The ZarinPal subscription route body calls and imports the page composable as PageEshterakZarinPal. That name no longer matches how the page is declared in the eshterak package, so the route fails to resolve and build. It should invoke the page under its actual name and still pass only General.

EshterakZarinPalRouteContent holds only a General. Its body imports PageEshterakZarinPal from the eshterak package and calls it with general. The scope and the NavBackStackEntry are received but not used. The page composable is declared as Page_Eshterak_ZarinPal, so the import and the call have to use that spelling. The sibling routes move the same way: the Bazzar route goes to PageEhsterak_Bazzar, and the help route goes to Page_Help with the arguments in general-then-controller order. I keep the odd underscore style because those are the declared names, and renaming the pages instead would ripple into other callers.

Only the import, the call site and the KDoc mention change. The constructor, the ignored entry and the missing controller stay as they are. I still need to check that no other caller refers to the old name. A compile of the nav package, plus a check that navigating to this route renders the ZarinPal page with the passed General, would pin this down.